Several activities, including the workers-circle screen, keep their pull-to-refresh view in a field named SwipeRefreshLayout. That name is capitalised like a class and matches both the layout's view id and a widget class name. Readers can easily mistake calls on the field for static calls on a type. The field should get an ordinary lower-camel-case name in every activity that uses this pattern. Refresh and load-more must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In this activity the SmartRefreshLayout is held in a private field literally called SwipeRefreshLayout. The field is looked up by the view id R.id.SwipeRefreshLayout. It is then given a BezierRadarHeader, a BallPulseFooter, auto-loadmore, loadmore-when-content-not-full, and this activity as both refresh and loadmore listener. onRefresh resets currentpage to 1, calls getList and then finishRefresh(2000). The load-more handler increments currentpage, calls getList and then finishLoadmore(2000). Every one of those calls reads like a static call on a class named SwipeRefreshLayout. That is the whole problem. Nothing misbehaves; the name is just misleading, and it breaks normal Java field naming.

The fix is a plain rename of the field to refreshLayout. It touches the declaration, the findViewById assignment, the configuration calls, and the two finish calls in the refresh and load-more handlers. I keep the view id R.id.SwipeRefreshLayout as it is. Renaming the id would mean editing layout XML shared by many screens, which widens the change for no readability gain at the call sites. I also leave the configuration values alone. The header colour #558ED5, the Scale spinner style, the boolean flags and the 2000 ms delays all stay as they are. The existing comments stay too, including the one about adding the list header before getList sets the adapter, since that ordering is unchanged.

The same pattern repeats in CollectActivity, SecondMentActivity, MyDynamicActivity, ToMeWorKActivity and probably a few more activities. I apply the identical rename in each one so the codebase stays consistent. In each file I check that no local variable or parameter is already called refreshLayout, so the new name can't shadow one. I also check that nothing outside the class reaches the field, though being private it shouldn't. Since the old name matched a class name, I confirm that no import of a real SwipeRefreshLayout class was relying on the field shadowing it.

There is no logic to test. The useful check is that each activity still compiles. After that, a manual pass should confirm that pull-down still resets to page 1 and closes the header after the delay. Pull-up should still advance the page and close the footer.